The multi-assessment screen has no test coverage. Its list should show four assessments: 天才儿童量表, 多元智能全面测评, 亲子关系测量量表 and 儿童性格色彩测试. Tapping any entry should answer with a toast carrying that entry's name. This needs pinning down so that a later change to the list or its click handling can't silently break the screen.

The report tests already drive screens through AppTestCase helpers such as start, idle, click with withText, shown and latestToast. The multi-test screen is the only one among them with nothing checking its list. Its content comes from a RecyclerView, act_multi_test_recycler_view, and I expect tapping an item shows a toast with that item's title. I'll confirm that toast behaviour in the activity and its adapter before writing the assertion.

I'll write a single test in ReportTest rather than a new test class, because the helpers and imports are already there. The only extra import is MultiTestActivity. The test checks that the adapter count equals the four expected names, which catches an item being added or dropped. Then, for each position, it scrolls the RecyclerView to that item and lets the main looper go idle before clicking. An unscrolled item may not be laid out yet, so withText could fail to find it. After each click it asserts that latestToast equals that name, which ties every row to its own label instead of a shared or shifted one.